On the quiz list, a quiz whose start time passes while the list is open stays locked and keeps its countdown until the screen is reopened. Quizzes should unlock as soon as they start. This matters most for subscribed users opening today's daily quiz.

scheduleCountdown posts a Handler task. Its delay is the shorter of one minute or the time until the next quiz starts. When the task fires and the view is still attached, it only calls scheduleCountdown again. The rows' enabled state and the tvStartCountDown visibility are decided only when a row is bound. Nothing rebinds the rows at that moment, so a quiz that has just started still looks locked. I will call adapter.notifyDataSetChanged() inside the existing isViewAttached() check, just before rescheduling. Per-row timers in each view holder would also work, but the fragment already wakes up at the next start time, so redrawing every row on that tick is simpler. I will also update the method's doc comment. I still need to confirm that adapter is always set whenever the view is attached.

There is also the activity's subscription callback. It sets aof.batch only when the fragment's view is attached. A subscribed user who opens the screen by slug can get that answer before the screen is drawn, so batch is probably left unset. That assignment should happen unconditionally. A test should open the series by EXTRA_COURSE_SLUG with packageDetail already loaded before the screen becomes visible. It should check that the later quiz shows its countdown and that tapping the started quiz opens QuizDetailsActivity with id "z1". The rows need to be laid out again each time so that a redraw actually rebinds them.